Many screens and list view models pass the data-binding variable id to their base classes as a hard-coded integer. If the generated binding ids shift, bindings silently fail to attach. Every screen and list should refer to the layout's viewModel variable by its name.

Right now ProductionListFragment.initVariableId returns the literal 32, and so do many other fragments, activities and SimplePageViewModel subclasses through initVariableId or getItemVariableId. Comments beside some of them say the value must match the layout variable. That makes 32 a guess about what the data-binding compiler assigns. The ids in BR are regenerated from the set of variables and properties across all layouts, so adding one anywhere can probably renumber viewModel. The code would still compile, but the base class would bind to the wrong slot and the screen would stay empty at runtime.

I'll return BR.viewModel instead and import com.galsario.platform.BR in each file. Moving the literal into one shared constant would still break the same way, so that doesn't fix it. The same edit has to go into every class that still returns 32, and I need to check that each affected layout really declares a variable named viewModel, or its binding silently fails to attach. A test should inflate a list screen and confirm the item view models get bound.